The bidding box's bid sheet height code casts an operand to double right before dividing it by a value that is already floating point. The cast does nothing and draws redundant-cast warnings. It should be cleaned up without changing the sheet height at all.

In two places, the initial layout and the later resize path, `mBidSheetHeight` is computed by casting the height (`myHeight`, then `h`) to double and dividing by a floating-point divisor. One divisor is `4.0 + bwide`: `4.0` is a double literal and `bwide` holds 1.5 in portrait, so it must be floating point. The other is `multiple`, which is declared double. Java already promotes the height to double for these divisions, so the explicit `(double)` has no effect.

I'll remove only that inner cast. The outer `(float)` conversion, the `+1` rounding allowance and the divisors stay exactly as they are, so the result is bit-for-bit identical. Nothing else depends on the change. A test would only need to confirm that the sheet height for a given height and orientation matches the earlier value. That includes portrait with `bwide` at 1.5 and landscape with `multiple` at 5.0.